When confirming a home visit appointment fails with an error that has no message, the confirm appointment step crashes instead of telling the user something went wrong. Both confirm paths should show an alert with whatever description of the error is available, so the app never crashes here.

In both onError callbacks of HomeVisitConfirmAppointmentStepLayout, I hide the progress dialog and then pass confirmAppointmentError.message!! to showAlertDialog. The comment on the first callback already admits that this throws when the Throwable has no message. Many exceptions, such as bare IOExceptions or errors built without text, do have a null message, so a failed network call turns into a NullPointerException. The dialog the user was supposed to see is never shown.

I'll use the message when it exists and otherwise fall back to confirmAppointmentError.toString(), which always returns at least the class name. A fixed generic string would also avoid the crash, but it throws away the only clue about what failed. I'll apply the same change to both callbacks and update the first comment to match. onFailure takes a non-null CharSequence, so it doesn't need this. A test should pass a Throwable with a null message to each callback and check that there is no crash and that the alert shows the toString text.